When the vocabulary import hits an error partway through the data files, it prints the stack trace and returns normally. The caller cannot tell that anything went wrong, so it probably records the new data version as installed even though the tables are incomplete. Import failures should reach the caller so that the version is not saved and the import can be retried. A failed file should also release its transaction and input stream.

Right now `InitVocab.deal` wraps everything in one try that catches `Exception`, calls `printStackTrace`, and then falls through to the finally block that closes the compiled statements. Inside the loop, each file begins a transaction, opens a `FileInputStream`, parses a `VocabProto.TableList` and inserts the rows. `setTransactionSuccessful`, `endTransaction` and `fis.close()` are called only on the success path. If parsing or an insert throws, the transaction is never ended and the stream is never closed. The exception then dies in the catch, so `deal` returns as if it had succeeded.

I will declare `deal` as throwing `IOException` and rethrow from the catch as `new IOException(e)`. The existing trace printing and the finally that closes the statements stay. Wrapping the cause keeps the original error visible without forcing callers to catch a broad `Exception`. Within each file I will put the work in an inner try/finally that always calls `endTransaction` and closes `fis` if it was opened. When `setTransactionSuccessful` was not reached, the file's rows roll back. The progress callback and the `cache_size` reset stay on the success path only. Callers of `deal` now have to handle or declare `IOException`, and the caller that saves the version needs checking so that it skips the save on failure. A test should feed a corrupt data file and check three things: `deal` throws, nothing from that file is committed, and the stream and transaction are released.